NBClient no longer builds: the tracker binder interface and the tracking-action factory it imports cannot be resolved. The client still needs to forward page changes, events and perf data to the tracking service, so it should compile against working types with its behaviour unchanged.

NBClient imports `com.renvovia.library.INbTracker` and `trackaction.TrackingActionFactory`, and its body refers to both names. Neither import probably resolves any more. The binder contract now lives in `CaptureListener`, an `IInterface` with the same kind of calls NBClient needs: `onPageEnter`/`onPageAppear`/`onPageDisappear`, the `commit*` methods, `flush` and the `update*` setters. `BeeStub.asInterface` is what turns the service binder into it. Renaming every usage would spread edits through the whole object. Aliasing the imports (`CaptureListener as INbTracker`, `app.util.AppUtils as TrackingActionFactory`) keeps the body untouched, which matches how the other callers alias `app.context.AppUtils`.

NBClient points at `app.util.AppUtils`, not `app.context`. I still need to check that this class really has every method NBClient calls on `TrackingActionFactory`, with matching signatures. I also need to check that each `INbTracker` call maps onto a `CaptureListener` method. There is one edge case: `BeeStub.asInterface` returns null for a null binder and throws `IllegalStateException` for a non-local one. NBClient's bind path should be checked against both. A test should confirm that the client compiles and that a same-process `TrackService` binder yields a working listener.